The additional-work form view model uses state field names that do not match what they hold or how the screen reads them. The field called `batchId` holds a display label: either the label chosen in the picker or the record's batch id shown as text. The per-row `qtyText` is just the quantity the user typed. The `submitted` flag really means "the save finished, waiting to be consumed". The screens built on this form need clear, consistent names for batch label, quantity and saved, so the state reads the way the UI uses it and the save signal is clearly paired with `consumeSaved`.

Today the form view model resets its state in two places. When it starts a new record it sets `scheduleId`, `scheduleLabel`, `itemId`, `batchId`, tasks, rows, `submitError` and `submitted`. When it opens an existing record it fills these from the record, copying `record.batchId` into `batchId`. Picking a schedule clears `batchId` to an empty string. Picking an item stores the passed `label` in `batchId`. So the field is never an identifier here: `itemId` carries the identity and this slot is only what the user sees. The row builder turns `item.quantity` into a string under `qtyText`, and `setRowQuantity` filters the input to digits into the same property. After a create or patch succeeds, the code sets `submitting = false, submitted = true`, and `consumeSaved` clears it back.

The need is naming, not behavior. `batchId` next to `itemId` invites someone to send it as an id. `submitted` clashes with the "submitted" record status that the additional-work screen uses for records that can still be edited or deleted. That could confuse a reader of the screen's save-handling code. The function is already called `consumeSaved`, so the flag should be `saved`. The rename is `batchId` → `batchLabel`, `qtyText` → `quantity` and `submitted` → `saved`, with the comment near the save call updated to match. I keep the types and values as they are: the row quantity stays a digit-only string, and for existing records the label is still filled from `record.batchId`. I considered adding separate id and label fields, but the picker only passes an item id and a label, so a single renamed field is enough.

Other code must change with this. The state data class and the row draft class hold these properties, so their declarations have to be renamed. Every reader also needs updating, probably the form composable inside the additional-work screen, which watches the saved flag to close the form and shows the batch label and quantity fields. Anything that parses `quantity` into the request body, likely in the submit path, also has to use the new name. The compiler will flag any reader I miss.

Tests should pin down a few things. `setRowQuantity` keeps only digits in `quantity`. Opening an existing record puts its batch id text into `batchLabel`. Choosing a schedule clears `batchLabel` and `itemId`, and choosing an item sets them. A successful save sets `saved` to true and clears `submitting`, and `consumeSaved` resets `saved` to false. A failed save leaves `saved` false and sets `submitError`.